Across the activities, every findViewById result is wrapped in an explicit cast such as (ImageButton) or (NativeExpressAdView). These casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views and behaving exactly as now.

Activity3 looks up b1 from R.id.button1 and b2 from R.id.button3, and adView3 from R.id.nativeExpressAdView, each with an explicit cast. Probably the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That still needs a check, because without the generic signature the build breaks. I will drop the casts and leave the assignments and ids as they are. That includes the R.id.button3 binding for b2, which the comment says layout changes must preserve. Adding @SuppressWarnings instead would only hide the noise.

The same cleanup applies to Activity2, Activity4, Activity5 and Activity6 for consistency. In Activity5 the target is an ImageView. The edge case is a field declared with a supertype, where inference would pick a different type. Here the declared types match the old casts, so behaviour is identical. No new test is needed. A build plus launching each screen, and confirming the buttons and ads still load, covers it.